Screens across the parent app import DensityUtils from several different packages. Injection goes through one generic overloaded inject method on the activity component. Some call sites use unclear names like B, V, f and q. Everything should use one DensityUtils and clearly named, per-activity injection methods so the code reads and builds consistently.

Right now GoodsDetailsAct imports DensityUtils from com.garlanix.tg.parent.common.utils. Other screens pull it from app.common.util.screen.density, lib.base.core.util.size or app.common.core.ui.util. Its initInject calls getActivityComponent().inject(this), which relies on overload resolution across a growing component interface. ConfirmOrderActivity even calls B(this), along with ToastUtils.V and EventBus.f().q, whose meaning is unclear. I'm standardizing on app.common.util.DensityUtils. I'm giving every injection an explicit name, injectGoodsDetailsAct here, so each call site says which activity it wires up.

Adding the named method to the component is the easy part. The harder part is making sure the old inject overloads, or B, are not still relied on by activities I haven't touched. I also need to check that app.common.util.DensityUtils exposes the same methods these screens call. A build plus opening GoodsDetailsAct and checking its presenter gets injected is the check to run.